The Alipay authorization helper is full of strings that are built and then dropped. Its callbacks assemble messages about result codes, response JSON, request parameters and the signed parameter string, but nothing reads or logs them. A helper that renders a Bundle exists only to feed one of these. The web fragment has the same leftovers around its splash image. They cost string building and JSON serialization on every callback and make the flows harder to read. The unused messages and their helper should go, with the authorization, binding and splash behaviour unchanged.

In AlipayAuthHelper, almost every callback starts by putting a debug string in a local and never using it. onOpenAuthResult formats a message from the result code, the message and bundleToString(bundle), then builds a second string from that one, and neither is read. The same goes for the bindAlipay onResponse and onErrorResponse handlers, the request-parameter string in the sign request, the "startZfbAuth()>> sign:" string, the sign-failure handler, both getThirdAppId handlers, and the loop in the auth handler that builds one string per entry of the result map. These look like log lines whose logging call was taken out while the strings were left in place.

The fix is to delete those locals. bundleToString is private and, as far as I can see, only onOpenAuthResult calls it, so it goes too. I'll search the class for any other caller before deleting it. I don't want to go the other way and restore real logging. Several of these strings hold the signed parameter string, auth results and server responses, and writing those to a log is not something I want to bring back by accident. If diagnostics are needed later, they should be added on purpose with an explicit choice about what gets written.

The main thing to check is that none of these expressions has a side effect the rest of the method depends on. Concatenating a JSONObject calls toString, and a null reference just becomes "null", so it never throws. Removing it cannot change control flow, and the null check on jSONObject further down stays where it is. The "请求参数：" line calls jSONObject.toString() directly, but that object is built locally just above, so it shouldn't be null. Formatting onOpenAuthResult's message called bundleToString, which returned "null" for a null bundle and only read keys and values. The 9000 branch still calls bundle.getString("auth_code") exactly as before, so its behaviour with a null bundle does not change either way. The result-map loop only read entries, and resultStatus is still taken from result.get("resultStatus") as before.

In the auth handler, the cast of msg.obj to the map and the resultStatus check stay as they are. Only the loop between them goes. In the sign callback, signParams is still extended with "&sign=" + sign before authRunnable is built, so the value passed to authV2 is unaffected. All error handlers still call finishWithResult, or callback.onResult in getThirdAppId, with the same user-facing texts.

WebFragment needs the same cleanup. It builds a "message" string when it shows the splash image, again in onPageFinished, and again in onPageStarted, and never uses any of them. Deleting these leaves the visibility changes and their conditions (the statisticsTag checks, ConfigAccessor.isConnected()) as they are. I'll also grep the project for other "String strN = ..." leftovers of this kind, but I'll keep this pass limited to strings that are clearly dead.

Since no behaviour changes, the tests should confirm that nothing moved. A 9000 result with an auth_code in the bundle should still lead to the bind request, and other codes should still finish with the same failure messages. A successful sign response should still append "&sign=" to the parameters before authorization starts. Error callbacks in bindAlipay, the sign request and getThirdAppId should still report the same texts. For WebFragment, the splash image should still hide on page finish and show on page start when connected, under the same conditions.